On the bus conductor dashboard, switching between pick-up and drop attendance reloads the data for the wrong month once the user has moved the calendar to another month. Toggling should always reload attendance for the month the calendar is showing, so the list matches the calendar.

Today the radioGroup listener calls getAttendanceDetails(month, year) in both branches. Those are fields set elsewhere, probably on the initial load. If the user pages the calendar and then toggles between pick-up and drop, the request goes out for that stored month rather than the one on screen. That is unless the month-change handler updates those fields, which I still need to check. Either way, the calendar is the source of truth for what the user sees, so I'll read binding.calendarView.currentDate at the moment of toggling.

The month from currentDate needs +1 to convert to 1–12, matching the conversion the existing comment describes for the initial load. I'll keep both branches, since the drop flag is read inside the request through isDropAttendance(). A test should page the calendar to another month, toggle the radio, and check that the request carries that month and year, including across a year boundary such as December.